Flavor-specific UI decisions, such as the yuhangjia home, learn and mine tabs or sykt's learning-circle entry and family-study handoff, are keyed directly on app identity throughout the code. That makes each behaviour hard to read and hard to move to another app. Each one should be asked for by what it does.

AppConfig already has named predicates like hidesFreeCourse, which wraps isLingshouOrPeiyu, so callers ask about behaviour and not brand. The yuhangjia screens (the *YHJ fragments and layouts) and the sykt learning-circle and study-page handoff probably still call isYuhangjia and isSykt directly at their use sites. A reader of those checks cannot tell which feature is being switched. I plan to add capability methods in the same style: isPartnerFlavor and usesAlternateMineLayout for yuhangjia, and isCircleFlavor and isStudyRedirectFlavor for sykt. Each gets its own method even when two share an app, so they can later split apart.

The call sites in the fragments and activities have to move to these methods. Each one needs a look to decide whether it concerns the tabs generally or only the mine layout. The circle comment notes that sykt is the app starting from SyktApplicationKt, which is why I map it to sykt. A test should pin each new predicate to the same result as the app check it wraps.